The naming across the app's UI layer is inconsistent, and that makes the camera screen awkward to work with. The base activity and fragment lifecycle hooks (initView, handleMessage, isBindEventBus, onEventComing) read poorly next to each other. The camera fragment's public methods mix "WaterMark" and "Watermark" spellings, and names like hideFilterView and setWaterMark don't say what they do. Some helpers it relies on also have vague names, such as FilterUtil.getFilterList and FilePaths.getWorkPath, or sit in a catch-all device utility. I want clear, consistent names throughout, with identical runtime behaviour.

The camera fragment overrides four hooks from the shared base fragment: initView, handleMessage, isBindEventBus and onEventComing. Those names are being settled project-wide as initViews, onMessage, useEventBus and handleEvent. The same renames land in the activities and other fragments, including the recommend screen, the profile tab and the profile editor. Because these are @Override methods, the fragment stops compiling the moment the base class changes. So this file has to move in the same step, not later. The bodies stay as they are. useEventBus still returns false, and onMessage and handleEvent stay empty.

The filter setup currently calls FilterUtil.getFilterList, getSelectedIndex and getFilterBitmap. I'm switching to buildFilterList, getSelectedFilterIndex and loadFilterBitmap, which say what each call actually does. The onFilterSelected path uses loadFilterBitmap the same way. The comment about the index contract has to follow the new method name. The contract itself is unchanged: the returned index must be valid for filterList, because it goes straight into filterList.get. Before relying on that, I need to check that the renamed method in FilterUtil keeps that guarantee.

In the preview layout code, the status bar height is subtracted whenever StatusBarUtils.getSystemType() is not 52. That height comes from DeviceUtil.getStatusBarHeight, and DeviceUtil is imported only for this one call. I'm moving the call to ScreenUtils.getStatusBarHeight and dropping the DeviceUtil import. I still need to confirm that ScreenUtils is already imported in this fragment. If it isn't, the import has to be added. I also need to confirm that the ScreenUtils version returns the same pixel value, or the emptyHeight arithmetic for the preview shifts. The recording path call FilePaths.getWorkPath becomes getDefaultVideoPath. The comment there says a new path is taken for each recording. So the renamed method has to keep producing a fresh path on every call, not a cached one, and I'll verify that in FilePaths.

The public methods are where call sites outside this file matter most. hideFilterView becomes hideFilterIfShown, since it only closes the list and returns true when the list was actually visible. updateTheme becomes refreshTheme. refreshWaterMarkData, setWaterMark and setWaterMarkVisible become refreshWatermarkData, setWatermarkStyle and setWatermarkVisible, which fixes the casing. These are probably called from the hosting activity, likely for back-press handling, theme changes and watermark selection. Every caller needs updating, and I'll find them with a usages search rather than trusting memory. A rename across files is the right tool here. Keeping deprecated forwarding methods would leave two names for the same thing in an app module that has no external consumers.

One edge case is setWatermarkStyle, which still only takes two ints and stores them into watermarkX and watermarkY. The method body and the parameter names param1 and param2 stay as they are. If callers pass positions rather than style identifiers, the new name could mislead them, so I'll read the call sites before settling on it. The comment in hideFilterIfShown about returning true only on an actual close carries the behaviour and must stay accurate.

Since nothing should change at runtime, the main check is that the project builds with no stale overrides. A missing @Override match would silently turn a hook into a dead method if the annotation were absent, so the annotations must stay. Beyond that, a test should pin down four things. hideFilterIfShown returns true and hides the list only when it was visible, and false otherwise. The initial filter index selects a valid entry and loads its bitmap. Each recording start gets a distinct video path. The preview's empty-space calculation matches the old result on a device where getSystemType() is not 52.